The podcast episode screen works, but parts of its code are harder to read than they need to be. The view stub is given a bare -1 where a named constant exists. Long zero defaults carry casts they don't need. Some local variables have names that contradict what they hold: a seek position is called an ETA, a pause-button flag is called a visibility, and a delete intent is called a download intent. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same. This matches similar tidying across the sibling episode screens.

The episode activity inflates its playback controls from a ViewStub and calls setInflatedId(-1). A comment has to explain that -1 means View.NO_ID. The named constant says that on its own, so I'll pass View.NO_ID and shorten the comment to what still matters: the inflated controls keep the ID from their own layout. The value is the same, so inflation and view lookup behave as before.

In the download-progress branch of the broadcast handling, the two getLongExtra calls pass (long)0 as the default. The int literal 0 widens to long without a cast. The overload that gets picked and the default value are both unchanged, so I'll drop the casts as noise. The totalBytes > 0 check that follows stays as it is.

The naming problems are the real reason for this work, because they actively mislead. When the track UI restores a cached position, it stores the result of audioCacheService.getProgress(item.uri) in a variable named etaMs. That value is fed to seekBar.setProgress and FormatUtils.formatTime, so it is a playback position, not an estimated time. I'll call it seekPosition.

Further down, currentVisibility holds the result of audioService != null && isPlaying() && sameTrack, and the comment beside it says pause is shown only in that case. So the boolean really answers "show pause?", and showPause fits updatePlayButtons far better.

In the two menu handlers, the fallback path builds an intent with the AudioCache DELETE action and starts the service, yet the variable is named downloadIntent. That looks like a copy-paste from a download handler and invites someone to "fix" the action string. I'll rename it deleteIntent in both places. The handlers are near-duplicates, so I'll rename both rather than leave them inconsistent. I'm not merging them into a shared helper here, since that would change structure and not just clarity, and this pass is meant to be purely behaviour-preserving.

The other episode activities are getting the same kind of treatment. In one of them, the same -1 inflated-id call appears with a View.NO_ID comment, so it should end up consistent with this one. Nothing outside these locals references the renamed names, because they are all method-scoped.

Testing is mostly about showing that nothing moved. The things to pin down are:
- the controls still inflate with their layout ID;
- a cached position above zero still restores the seek bar and the current-time text;
- the play/pause toggle still reflects whether the service is playing the same track;
- the delete menu action still sends the DELETE action with FROM_URI set when the cache service isn't bound.

A compile plus the existing screen flows should cover it. I'll also check with a quick search that View is already imported in this file, which it probably is, since View is already used for inflatedView.